In EMI, the first creative mixed block is meant to show up as one visible entry while every other dynamic wood item and every bench variant except the base bench stays hidden. At present that entry does not appear. EMI runs the removal predicate over every stack, including stacks the plugin adds itself, so the entry gets hidden along with the rest. The first creative mixed block should stay visible as exactly one entry. When the list of creative mixed blocks is empty, nothing extra should appear.

Right now the plugin calls registry.removeEmiStacks with a predicate that returns true for any stack whose item is a DynamicWoodBlockItem. After that it takes the first entry of ModBlocks.creativeMixedBlocks() and adds it with registry.addEmiStack. EMI applies removal predicates to added stacks as well, so the added block is also a DynamicWoodBlockItem and the predicate filters it right back out. I could try reordering the calls or re-adding the stack some other way, but as long as the predicate matches the stack, EMI will drop it. The fix has to go into the predicate itself. So I resolve the first creative mixed block before registering the predicate. Inside the predicate, a DynamicWoodBlockItem is removed only when its block (method_7711) is not that block. Then the separate addEmiStack call goes away, since the item already exists in the normal index.

Edge case: if creativeMixedBlocks() is empty, firstMixed is null. No item's block equals null, so every dynamic wood item is still hidden, which keeps the old "nothing added" behaviour. One thing I still need to check is whether the indexed stack for that block is the default, component-free stack I expect, and that the index contains exactly one such entry. A test should assert three things: the first mixed block survives the filter, every other DynamicWoodBlockItem is removed, and bench variants other than CARPENTER_BENCH are still hidden.